The temperature-unit binding class depends on unclear helper types for its nullness annotations, its binding-component parameter and its text setter. Their names say nothing about what they do. The class also extends a generic constraint-layout base rather than one that matches its temperature-unit view. Other generated binding classes in the app are being moved to the standard AndroidX data-binding and annotation APIs, and this one should match them. That makes it readable and lets it build against the stock library. Behaviour must not change: the unit text is still filled in from the battery info on a full rebind.

Right now the class marks its nullable and non-null members with `CL.CL.DnKa` and `CL.CL.XK`. Its constructors take a `CL.qNY.ajp` as the binding component, and `executeBindings` writes the unit through `CL.qNY.iW6.ri.HDf`. It is unclear what these names mean. From how they are used, they probably play the roles of `@Nullable`, `@NonNull`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. The sibling bindings (`TextValueBinding`, `StatusCardBindingImpl`, `TitleItemBinding`) are moving to exactly those AndroidX types. I want this class to follow the same mapping so the bindings stay consistent.

I will swap in the AndroidX types directly and not wrap the old helpers. Wrapping would keep the unclear names alive and break the match with the other bindings. The rendering path stays as it is. When bit 0x1 of `dirtyFlags` is set, `tvTemperatureUnit` gets `BatteryInfo.getTemperatureUnit()`, and after the first pass only `invalidateAll` sets that bit again. The flags start at -1, so the first pass always runs.

I am also changing the superclass from `ConstraintBaseBinding` to `TemperatureTextBinding`. The private constructor passes the bound views up to `super` (index 2, the view found by id as a `TextView`, plus the rest), and `tvTemperatureUnit` is used in `executeBindings`. So I need to check that this base class takes the `DataBindingComponent` parameter and that its constructor arguments line up. Everything that constructs this binding, or calls `mapBindings` with it, also has to agree on the new component type, including the remaining bindings that are changing alongside.

A test should inflate the layout, run the pending bindings and check that the unit view shows `BatteryInfo.getTemperatureUnit()`. It should also check that the view registered under `R.id.u9` ends up in slot 2 without a bound value.